ShimmerTextView uses bare magic numbers in two places: the SDK check in the animation-end callback compares against 16, and the shimmer highlight colour is the literal -1. Readers have to decode what these mean. Both should read self-explanatorily, with no change in behaviour, so the code is easier to maintain.

Right now the onAnimationEnd listener clears painter.animating. It then calls postInvalidate when Build.VERSION.SDK_INT is below 16, and postInvalidateOnAnimation otherwise. 16 is the Jelly Bean API level, where postInvalidateOnAnimation first appeared, but the number alone says nothing. In updateShader, shimmerCol is -1, which as an ARGB int is 0xFFFFFFFF, opaque white. A comment is there only to explain that. I'll compare against Build.VERSION_CODES.JELLY_BEAN and use Color.WHITE, importing android.graphics.Color, and shorten the comment to say it's the opaque white highlight.

Both constants have exactly the values they replace, so the branch taken and the gradient built from baseColor, white and baseColor at 0, 0.5 and 1 don't change. This is purely for readability. I'm not adding a helper or a named field, because each value is used only once. A test could check that the shader's middle colour is still 0xFFFFFFFF, but nothing beyond a compile and a quick visual check really needs pinning.